The REST service implementation has small code-quality problems that the compiler and static analysis flag. These are raw-type warnings on the header enumeration and a needless temporary in the ping path. I want them cleaned up without changing behaviour, so that real warnings stand out.

In the header-collection method, getHeaderNames is stored in a raw Enumeration, and each element is cast to String before getHeader is called. The servlet API already returns Enumeration<String>, so the raw type only produces a raw-type warning and a redundant cast. Declaring it as Enumeration<String> removes both. The null check and the first-value-only getHeader behaviour stay exactly as they are. The isPing branch builds a Response into a local variable and returns it on the next line. Returning the built Response directly reads better and changes nothing.

This is part of a wider pass that also tightens generics and drops redundant locals in the SOAP service classes. I keep each change mechanical. Nothing new needs testing beyond confirming two things: a ping request still returns OK_CODE with no body, and request headers still end up keyed in the map as before.